The Explore screen's UI model exposes each section's state untyped: programs, challenges, mini challenges, articles, recipes and One Life content are all typed as ViewState of anything. Consumers have to cast or guess what they hold. Each section should carry its real content type, so mismatches fail at compile time.

Right now ExploreUIModel stores every section as ViewState<*>. Anything binding the Explore sections has to cast the data before handing it to an adapter, and nothing stops a caller from putting the wrong list into the wrong field. I'm giving each field its concrete type. Programs become ViewState<List<Program>>. Challenges, mini challenges, articles and recipes all become ViewState<List<SectionListItem>>, since they all feed SectionAdapter-style lists. One Life content becomes ViewState<OneLifeContent>. The alternative is to keep the star projection and add checked casts at each use site. That only moves the guessing around, and the generic ViewState<T> already supports this typing, as the archived-content view model's sections flow now does.

Whoever builds this model, probably the Explore view model, must now produce states of exactly these types. Those call sites and any existing casts still need a look. I need to confirm that a test constructing the model with typed loading and success states compiles. The guest-mode check that relies on isLoading should behave unchanged.